Two things are lost when someone upgrades from the earlier database version. First, the next project number they had reached is thrown away, and numbering restarts at the default "00000010". Second, the document history screen for an upgraded project shows "no documents", even for projects that had quotations sent before the upgrade. Users depend on both: the numbering keeps project numbers unique, and the history is their record of what went to the customer. After an upgrade, the stored next project number and each project's earlier documents should still be there and visible.

In Migration54To55, the next project number is copied from "pref_key_next_Project_no" (capital P) into "pref_key_next_project_no". Preference keys are case-sensitive, so the capital-P key is usually unset. The read then falls back to "00000010" and overwrites the value the user already had under the lowercase key. The comment there even describes the mismatch. The fix is to read and write the same lowercase key. The default then applies only when nothing was ever stored.

The history problem sits in DocumentRepository. It always queries the Documents table of the earlier database through DatabaseHelper. Once the upgrade has run, that database (WM_Database2) is probably gone, so the query finds nothing. The upgrade writes the old documents out as PDFs in the project's folder, so the repository should list those files when the old database no longer exists. The other option is to add a Room table for documents, but that means a second copy of data the folder already holds. Branching on whether WM_Database2 exists keeps the pre-upgrade path unchanged. Once upgraded, the PDFs are matched by stored file type to a Document kind. The compact measurement sheet has to be checked before the plain sheet, because its name contains the other's. A document's id becomes its position in the last listing plus one, so getDocument must reject ids below 1 or past the end of that list.

In OldDatabaseUpgradeTest, I add a Documents row to each old project, using DocumentType 2 and some PDF bytes. Before launching the driver, I set "pref_key_next_project_no" to "00000042". After the upgrade, the test asserts that the value is still "00000042". A test that didn't set the key couldn't tell a preserved value from the default, so setting it first is what catches the bug.

For the documents, the test looks up the Id of the project with ProjectNo "OLD-2" and starts DocumentHistoryActivity with "ProjectId" and "ProjectNumber" extras. After a short idle it checks three things: llQuote is visible, tvNoDocument is gone, and the rvQuote adapter holds exactly one item. Finally it asserts that WM_Database2 no longer exists. That is the condition the repository's branch depends on, so the history check really exercises the folder path and not the old table. This relies on the upgrade deleting the old database, which I should confirm.